When the procedure context checks whether a resource exists inside a jar, it opens the jar through an uncached jar: URL connection and never closes it. Each lookup leaves a file handle open, so handles pile up and the jar may stay locked. Every lookup should release the jar it opens.

Right now the lookup builds a "jar:" URL from the jar path and the entry name, opens a JarURLConnection, turns caching off with setUseCaches(false), and returns the URL if getJarEntry() is non-null, otherwise null. MalformedURLException and IOException are both caught. Because caching is off, the connection opens its own JarFile, and nothing ever closes it. Each call therefore leaks one open file until garbage collection happens to finalize it. On some platforms that also keeps the jar file locked.

The fix is to take the JarFile from the connection with getJarFile(), run the entry check, and close the jar in a finally block. The returned URL is only a locator, so closing the jar here does not break a caller that opens the URL later. I keep caching off rather than turning it back on, because a shared cached JarFile would be harmful to close. If getJarFile() itself throws, the existing IOException handling still applies. A test should call the lookup many times, for both an entry that exists and one that does not, and check that the result is the same as before. Where the platform allows it, the test should also check that the jar can be deleted or replaced afterwards.